Some parameter and local names in UIUtils are unclear, such as style1 in getStyleID and action1 in setHELPContext. The same problem appears elsewhere in the UML editor code. These names say nothing about what the values mean and make the code harder to read. They should be replaced with descriptive names, with no change in behaviour.

Right now getStyleID(String style1) returns ElementStyle.ELEMET_FORM_FULL when the argument is null. Otherwise it looks up the argument's index in STYLE_KEYS and returns the STYLE_IDS entry at that index. If the index is negative or not less than STYLE_IDS.length, it falls back to the same full-form id. The Javadoc already talks about "a STYLE_KEYS entry", so styleKey is the accurate name. In setHELPContext(IAction action1, String id), the action is passed straight to the workbench help system. It should simply be called action. The neighbouring Control overload already uses the plain name control.

I'm only renaming parameters and local variables. Java callers bind by position, so no call sites need editing. The null check, the bounds check and the fallback stay exactly as they are. I'm applying the same cleanup to the other generic names in the related classes, such as arg0, paramIFigure, diagram2 and label1. Renaming diagram2 to diagram in setSchemaDiagram shadows the field, so I need to keep the this. qualifier on the assignment. Existing tests are enough here. A test should confirm that getStyleID("style.short") still returns 16 and that null or unknown keys still return the full-form id.